The SDK defines its own key and parameter types, AsymmetricParams and KeyMaterial, but the rest of the stack uses Bouncy Castle. So callers holding Bouncy Castle parameters cannot pass them into our wrappers, serializers or cipher interfaces without translating them. These classes should accept and expose Bouncy Castle's parameter types directly.

KeyParametersWrapper currently extends our own AsymmetricParams and holds a KeyMaterial in a public, mutable params field. The constructor takes a boolean flag and the payload, and getParams simply returns whatever is in the field. Because both the base class and the payload type are SDK-specific, a wrapper cannot be handed to code expecting Bouncy Castle's AsymmetricKeyParameter. Its payload also cannot be any Bouncy Castle CipherParameters. The cause is the parallel type hierarchy, not any bug in the wrapper's logic.

I am switching the base to AsymmetricKeyParameter and the payload to CipherParameters. Bouncy Castle's constructor takes the same boolean, so super(signing) carries over, and the field stays public and mutable as documented. I am not adding an adapter layer, because that would leave two hierarchies to keep in sync. Other classes that extend AsymmetricParams move the same way, including RequestConfig and ShortArrayHolder. The same goes for Serializer.encode, the CryptoEngine signatures, and the init methods taking KeyParameters. Other callers that pass KeyMaterial still need a look. A test should construct the wrapper with a Bouncy Castle parameter, check that isPrivate reflects the flag, and check that getParams returns the same instance.